The gift list view model doesn't line up with the repository and core utilities it depends on. `giftListData` is typed as a plain list of gift pages, but the repository now hands back a wrapped resource of the full gift list. The examine-mute check also uses a getter-style call that no longer fits. The view model needs to compile and expose loading and error state again.

Right now `giftListData` is declared as `LiveData<List<List<GiftInfo>>>` and is built by switch-mapping `refreshTrigger` onto `repository.getGiftListData(viewModelScope)`. The model classes around it now return `LiveData<Resource<...>>` from their request helpers, not raw payloads. The repository probably does the same and yields `Resource<GiftListInfo>`, so the declared type no longer matches what the switchMap produces. I'll retype it to `LiveData<Resource<GiftListInfo>>` and import `Resource`. I'm not adding an unwrapping map, because exposing the Resource lets observers see loading and failure states too.

The tab-building code calls `ExamineControlManager.getExamineMute()`. I'm switching it to the Kotlin property `examineMute`, and I should confirm it's exposed that way. The condition itself stays the same: when muted, the common and hot tabs are left out, and the free tab is always added. Observers of `giftListData` need updating to handle the Resource states and read the pages out of GiftListInfo. A test should cover success, error and loading emissions, and check that the tab count depends on examine mute.